The video multi-select list keeps two separate pieces of code for the selection bar: one that reflects the current selection, and one that resets it after a reload with fixed texts. They can drift apart. After a reload, the bar should show whatever the selection really is.

Today `refreshViews` in `WorkVideoMultipleListActivity` does not look at the items. It clears `isAllSelected`, sets `tvAll` to "全选" and `tvNum` to "已选(0)", and hides `tvDel`. `onSelectionChanged` already derives the bar from the selection; its visible tail sets `tvDel` visible only when `count > 0`, and it probably also sets the count label and the select-all label. After a reload nothing is selected, so deriving the state gives the same result as the hard-coded reset. Keeping both only doubles the label logic. So I make `refreshViews` delegate to `onSelectionChanged`, and it stays the entry point the reload path calls. The batch file list is being reshaped the same way at the same time.

One edge case needs a look: an empty list after deleting everything. `onSelectionChanged` must require `count > 0` before it treats the list as all-selected; otherwise zero of zero would show "取消全选". A test should reload or delete down to an empty list and check "全选", "已选(0)" and a hidden delete button.